The test comments in PostJobsTest lean on internal shorthand like "D1-D10, V1, P9, C4" and "P8, issue 10's", which tells a reader nothing. Replace these codes with plain descriptions of what the tests cover, so that anyone reading the suite can follow it without the private numbering.

Right now the class Javadoc on PostJobsTest says it covers "Posts (D1-D10, V1, P9, C4 for posts)" through the real screens against the backend replacement. Inside the test that clicks the first list row and checks that the started activity carries uid "7", there is also a trailing comment "P8, issue 10's". These labels point at a numbering scheme the test file never defines, so they mean nothing to a reader here. I want the Javadoc to say in words what the class exercises: posts, their background upload, following users and reporting posts. The inline comment gets dropped rather than reworded, because the assertion on the uid extra already shows that a row click opens that user's screen.

This touches only comments, so no test behaviour changes. The assertions stay as they are: 13 items in the list, the "没有更多数据了" toast, and uid "7". Other test classes probably use the same code style in their comments and may need the same cleanup, which is worth checking.